DecimalAmountView has two problems. When it is built in code with only a Context, its child views are never set up, so it can't be used programmatically. Typing text that isn't a valid number, such as a lone "." or "-", crashes the app. The view should work when created from code, and bad input should be ignored instead of crashing.

The single-argument constructor only calls super(context, null, 0). It never stores the context and never calls initView, which the other constructors probably do. So a view built from code has no inflated children, and later access to them will probably fail. I'll make that constructor assign this.context and call initView as well, so that all paths reach the same state.

In the text-change handling, any non-empty string that isn't handled as the zero case goes straight to Double.valueOf. Partial input like "." or "-" throws NumberFormatException and takes the app down. I'll wrap the parse and return early on failure. That leaves currentNum at its last valid value and skips onNumberChangedListener, so listeners never get a bogus number. A test should create the view with only a Context, then enter "." and check that there is no crash, currentNum is unchanged and the listener is not called.